In the goods detail buy dialog, choosing a different first-level option (for example switching flavour from 原味 to 混合 on goods 1004) can leave a lower-level option such as 7袋 available and selected, even when that combination has no stock. The dialog then shows a size that cannot be bought, with the wrong price. After a switch, sizes with no stock under the new flavour should show as unavailable, and the picker should move to one that is in stock, with the matching spec text and price.

When a level's values are recomputed, the loop over `associationTable` only updates a value that is still `isOffTheShelf`. It sets the flag from the stock of matching SKUs under the selected parent, so it can only move a value from off-shelf to on-shelf. Nothing sets the flag back. So if 7袋 was put on sale under 原味, it stays on sale after switching to 混合, even though 混合/7袋 has no stock. The selection is not checked either, so the off-shelf value stays selected. I plan to mark every value of the level off the shelf at the start of each pass, so the existing loop rebuilds availability only from SKUs under the current parent. I would rather do that than add a separate reset branch inside the loop.

Then I check whether a selected value is now off the shelf. If it is, I select the first value that is on sale. If the selection is still valid, I leave it alone, so a user's choice isn't changed for no reason. If no value is on sale, `firstOrNull` gives null and every value ends up deselected. That seems to be the honest result, but the dialog's handling of an empty selection probably needs a look. A test should open the buy dialog on 1004 and confirm that "已选：原味/7袋" becomes "已选：混合/30袋" and that the price becomes ¥109 after picking 混合.